ShelfMerger's debug log line, which prints a merged book's last-read, edit, progress and shelf-updated times, depends on the `helpers.TextConcat` class. That helper is being retired. The four-string append routine now lives in `app.helpers.AppUtils`. ShelfMerger needs to build against the consolidated helper without any change to the merge logic or to the text it logs, so the old class can be dropped.

In the branch where a book has read progress, ShelfMerger picks the sort time from trimTimeZone3 and trimTimeZone. If both are empty it falls back to the current time minus i seconds. It then logs through `TextConcat.appendFourStrings`. That call takes a StringBuilder that already holds the name, lastReadTime and editTime, and appends two label/value pairs for progressTime and shelf_updated_at. The only dependency on `helpers.TextConcat` is that one call and its import. Since the helper is moving to `app.helpers.AppUtils`, the fix is to remove the import and point the call at the new location. I use the fully qualified name because `app.util.AppUtils` is already imported here for `logInfo` and `formatDate`, and a second simple-name `AppUtils` import would clash.

The arguments stay exactly as they are. I still need to confirm that `app.helpers.AppUtils.appendFourStrings` has the same signature and behaviour as before, especially how it handles a null trimTimeZone2 or trimTimeZone3, so the logged text does not change. Any other callers of `TextConcat` probably need the same update before the class is removed. A test could check that the log message produced for a book with progress is unchanged, including when the times are empty or null.